The sealed type that the order status provider emits is called OrderTrackingStatus. Every concrete case is already a "…Message" (delayed, failed, out for delivery, click & collect, and so on), and the "nothing to show" case is called None. The name reads like a raw tracking state and is easy to confuse with TrackingState. The type should be named for what it is, a status message to display for the next order. The empty case should follow the same message naming. Behaviour must stay exactly the same for every caller.

Today getOrderStatuses in OrderStatusProvider fetches the order history, picks the next order for delivery, and emits a Single<OrderTrackingStatus>. With no order it emits OrderTrackingStatus.None. An editable order gets an EditableOrderMessage. A store delivery goes through deliveredStatus. Everything else goes through tracking, with a fallback to the delivery end time if the tracking query fails. Any error in the chain is logged through Timber and turned into None. The private helpers for delivered and upcoming statuses also fall back to None when their conditions are not met. trackingStatus maps TrackingState.Unknown to None, and otherwise checks delayed first, then preparing, and so on.

The problem is naming, not logic. The sealed hierarchy holds things the UI renders: ReferenceMessage, TrackedOrderMessage, PendingDeliveryMessage and their siblings. The parent name, though, suggests a tracking state. That sits awkwardly next to TrackingState, which really is the tracking state, and both appear side by side in trackingStatus. None is also the odd one out among the Message-suffixed cases, and a bare None is vague when read at a call site. I will rename the parent to OrderStatusMessage and the empty case to EmptyMessage, so the hierarchy reads consistently.

I considered a typealias, or keeping None and renaming only the parent. A typealias would leave two names for the same thing and would not fix the nested imports. Keeping None would leave the one inconsistent case in place. A full rename is mechanical, the compiler catches every missed reference, and it leaves no transitional names behind.

Behaviour has to stay identical. All five places that currently produce None should produce EmptyMessage instead: no order, the onErrorReturnItem fallback, the two "else" branches of the delivered and upcoming helpers, and the Unknown tracking state. Branch order stays as it is. Editable orders and store deliveries still skip the tracking query, and delayed still wins over preparing or out for delivery. The comment notes that a null tracking status is not caught by the Unknown check. I am not changing that here, because this is a rename only. The result is still observed on the main thread.

Other code has to follow. The sealed class declaration itself needs the new names. The imports of the nested message classes in this file switch to the new parent. Every consumer probably needs updating: view models or fragments that call getOrderStatuses, and exhaustive when expressions over the cases. A when branch written against None in particular needs a look, since it must become EmptyMessage or it will fail to compile. Existing tests and fakes that build these values also need updating.

Tests should pin down the mapping, not the names. No order in history gives EmptyMessage. A repository error gives EmptyMessage rather than an error signal. An Unknown tracking state gives EmptyMessage. An editable order gives EditableOrderMessage carrying its orderIdentifier without consulting tracking. A delayed order that is also out for delivery still reports DelayedMessage. Together these confirm that the rename did not change any branch outcome.